The arithmetic that turns a sticker pager frame and a touched cell (0 to 7) into an image index within its sticker is copied by hand in six places, across the real-time, chat and group chat screens, for both sending and previewing. The same calculation should live in one place, so these screens cannot drift apart and pick different stickers.

Today, in RealTimeFragment, the send path and the preview path each take the frame (current pager item minus the emoji pages) and call StickerManager.getGroupStart to find the sticker. They then compute (frame − getFrameStart(group)) * 8 + cell and pass that image index to getStickerCode or getAnimation. ChatActivity and MucActivity repeat the same expression for send and preview. The factor of 8 is the cells per frame, and it is hard-coded at every call site. A mistake in any one copy would silently send or show the wrong sticker.

I will add a static getImageIndex(frameIndex, cell) on StickerManager that does exactly this computation, and call it from all six sites. That keeps getGroupStart and the resulting values unchanged. I considered having getStickerCode and getAnimation take the frame directly. I rejected that because their existing (group, index) signatures are probably used elsewhere and should stay stable. A test should pin down that frames in a later group restart at 0: with row counts 3 and 2, frame 4 and cell 5 give 13.